In the ID-photo maker screen, the local variables that hold the size used to load the original photo and the background image are named as if they were maximum bounds. What they actually hold is the target size from getTargetSize(). The misleading names make the loading code harder to read and maintain. They should describe the values accurately, with no change in behaviour.

In two places, the code calls getTargetSize() and unpacks the resulting Pair into maxWidthOfImage and maxHeightOfImage. It then passes them to BitmapUtils.loadFromPath. The first place loads originBitmap from imageUri, before createImageTransactor(). The second loads backgroundBitmap from mResId. The values come from a function named for a target size, so calling them "max" suggests a clamping semantics that the local code doesn't establish. Whether loadFromPath treats them as upper bounds or as exact dimensions still needs a look. I'll rename them to targetWidth and targetHeight in both spots so the names match their source.

This is a purely local rename. The same first/second values flow to the same loadFromPath calls in the same order. Nothing outside these two method bodies refers to these locals, so nothing else has to change. I'm keeping the two blocks parallel rather than folding them into a helper, to keep the edit minimal. No new test is needed beyond confirming that the original and background bitmaps still load and composite as before.